The stock recalculation in TAppCalStock and the part-stock refresh in TAppTaskPartStock both sum a quantity over document lines joined to their document headers for one part in the current company. Each writes its own copy of that query. The part-stock version also tacks its extra conditions on as a raw string after the where clause has been built. I want one place that builds this "sum over body joined to head for a part" query, with each caller supplying its own conditions. Today a fix to the join or the company/part filter has to be made twice and can easily drift.

Right now the private `sum` helper in TAppTaskPartStock opens a MysqlQuery. It selects `sum(num)` from the body table `b`, inner-joins the head table `h` on CorpNo_ and TBNo_, and adds a where on `b.CorpNo_` and `b.PartCode_`. It calls `build()` on that where and then appends `"and " + filter` as a plain string. TAppCalStock's `moved` repeats the same select and join. It differs only in that its extra conditions, `h.TB_`, `h.Final_` and `h.TBDate_` at or after `from`, go through the where builder's `eq`/`gte` calls. So there are two copies of the query, and the two callers have incompatible ways of saying "and these conditions".

The obvious shortcut is to make `sum` non-private and have `moved` pass a string filter. That would push `moved` back to formatting `tb` and `from` into raw SQL, which is worse than what it does now. Instead I'll change the filter parameter to a `Consumer<SqlWhere>`. Inside `sum` I keep hold of the SqlWhere returned by `addWhere()` after the corp and part `eq` calls, let the caller's consumer add to it, and only then call `build()`. TAppTaskPartStock's three uses can pass `where -> where.raw(...)` with their existing condition text unchanged. `moved` can pass its `eq`/`gte` chain, so its values keep going through the builder. I'm moving partCode ahead of the filter so the lambda sits last, which reads better at the call sites. I'm widening the method to package-private so TAppCalStock, in the same package, can call it. I'll add a short doc comment saying what it sums.

One thing to check is that `raw` joins its text to the preceding conditions with an `and`, the same way the old string concatenation did. If it doesn't, the three part-stock filters will produce broken SQL. Another is that the head conditions in `moved` now refer to `h` through the shared join. The aliases are the same as before, so that should hold. `sum` still returns `getDouble("Num_")`, so an empty result behaves as it did before.

A test should run both services against a small set of order, purchase and move documents and pin down two things. First, the OrdNum_, MakeNum_ and PurNum_ values written to stock are unchanged. Second, the `moved` totals still include only final documents of the given TB_ dated on or after `from`. It is also worth logging the generated SQL for one raw filter and one builder filter, to confirm the `and` placement.